Three problems in the contact database manager need fixing. Looking up a department's member emails returns the wrong people, or nobody, because it looks users up by user id instead of by organization. The query that collects user ids by mobile number never closes its database cursor. The lazily started background database thread can hand callers a handler that is not yet set. Each leads to wrong results, leaked resources or crashes under concurrency.

Right now queryOrgEmails passes the org id to queryUsersByUid, which by its name filters on user id, so the org id is matched against user ids. I'll query the UserDao directly, filtering on UserDao.Properties.OrgId, and convert each User2 into a UserVo with setFromDb so the email filtering loop stays as it is. If DbManager has no DaoSession yet, the list stays empty and the method returns no emails instead of throwing. I could add a separate queryUsersByOrgId helper, but nothing else needs one yet, so inlining the lookup keeps the change small. The mobile lookup opens a raw cursor and reads it in a while loop without closing it, so I'll wrap the loop in try/finally and close the cursor in the finally block. That way an exception in getString cannot leak the cursor either.

For checkDBThread, the double-checked locking tests dbThread, but dbThread is assigned before start and before dbHandler exists. A second thread can see dbThread set, skip the lock, and read a null or partly published dbHandler. I'll check dbHandler, since it is the last thing assigned and the only thing callers use, and mark it volatile so the publication is visible across threads. Tests should confirm that queryOrgEmails returns the emails of users in the given org only, that the cursor gets closed, and that concurrent first calls end up with a single non-null handler.